The location picker misbehaves in a few ways. When the map is moved, the reverse-geocoded address often never appears on the selected entry or the first row, because their coordinates do not exactly match the moved point, probably due to precision differences. A new nearby search always asks for a fixed first page while the page counter keeps whatever value load-more left behind, so paging can go out of step. Also, a null POI or reverse-geocode result crashes the screen. The address should reliably appear, paging should restart cleanly, and empty callbacks should be harmless.

In onRegeocodeSearched the code only checks that mMoveLatLong is set and then calls regeocodeResult.getRegeocodeAddress().getFormatAddress() directly. It stores the result in mMoveLatLongAddress and passes each selected Location, and the first row, to handleRegeocodeSearched. That method copies the address only when latitude and longitude are exactly equal, as doubles, to mMoveLatLong. Likewise onPoiSearched calls poiResult.getPois() without checking poiResult itself. The search SDK can probably hand back a null result on errors, and then both callbacks throw.

The missing address is the more visible problem. The Location entries are probably built with coordinates cut to six decimals somewhere, possibly in transformPoiItemList2LocationList or where the moved point becomes a row. That still needs a look. The moved point itself keeps full precision, so the double comparison fails and the address is silently dropped. I don't want to change how Locations are built, since other code may depend on those values. Comparing with a tolerance would also be loose and could patch a neighbouring row. So I keep the exact match and add a second exact match against the moved point rounded to six decimals. To round I use WorkSheetControlUtils.getResultStringByDot with a precision of 6, parse the string back to a double, and wrap it in a small helper. It probably produces the same text form the rows use. If that throws, the helper returns the raw value, and the check falls back to the exact match.

Round-tripping through a string and Double.parseDouble gives the nearest double to the six-decimal text. That equals the stored value only if the stored value came from a similar decimal conversion, so whether the rounding actually matches needs checking. I also need to confirm the helper rounds and does not simply truncate, and that the row side uses the same rule.

For paging, the nearby search hard-codes setPageNum(0). The load-more path probably advances mCurrentPage from wherever it was, and mCurrentPage is never reset here. After the map moves, a new query starts at a fixed page while the counter still holds the old page, so the next load-more can skip or repeat results. I reset mCurrentPage to mDefaultPage before building the query and pass mCurrentPage to setPageNum. That keeps one source of truth for the page number. Whether mDefaultPage is 0 or 1 matters, because it decides which page comes first. I'm relying on the field's current value, but that is worth confirming against what the SDK expects.

The guards themselves are simple. In onPoiSearched a null poiResult now goes the same way as an empty list, so paging ends the same way as for an empty page. For reverse geocoding I check regeocodeResult and getRegeocodeAddress() before reading the format address. When either is null, mMoveLatLongAddress stays as it was and nothing is patched.

Tests should pin down several cases. A row whose coordinates are the moved point rounded to six decimals gets the address. An exactly equal row still gets it. A row that differs beyond six decimals does not. Null POI and null reverse-geocode results must not throw. A second nearby search after some load-mores must request mDefaultPage, and the next load-more must continue from there.